In the Dividers file and several other Compose UI files, modifier parameters and locals are typed as getFragmentManager, and the no-modifier default is read from getFragmentManager.MediaBrowserCompatItemReceiver. These names say nothing about what the values are: Compose modifiers, with the default being the empty modifier. PaddedDivider and the other composables should declare and pass values of Compose's Modifier type and start from Modifier.Companion when no modifier is given. Behaviour should not change. The point is that callers and maintainers can see at a glance what each function accepts.

Today PaddedDivider takes its first parameter as getFragmentManager. When bit 0 of defaults is set it swaps in getFragmentManager.MediaBrowserCompatItemReceiver, then chains the value through setSwitchTextAppearance.read, setSwitchTextAppearance.RemoteActionCompatParcelizer and onAnimationStart.read(18.0f) to pad it. Later it builds sizedModifier and alignedModifier from the same default value, and the Restart lambda stores the modifier in a getFragmentManager field so the restart scope can replay the call. Each of these values is used only as a Compose modifier, and the default is plainly the empty modifier.

The problem is naming, not behaviour. A parameter typed getFragmentManager reads as if it had something to do with fragments, so a caller cannot tell what to pass. I want the signature, the locals and the restart field to use androidx.compose.ui.Modifier, and the default to be Modifier.Companion. That means adding the import and retyping six places in this file: the PaddedDivider parameter, paddedModifier, sizedModifier, alignedModifier, plus the Restart field and constructor. The two default assignments also change.

I am retyping only what clearly is a modifier. The code has many other unclear names, such as setSwitchTextAppearance, onAnimationStart and getExitTransitionCallback, and renaming them all at once is tempting. That would widen the change a lot and make it harder to check. Modifier is the type that shows in public signatures, so it gives the most clarity for the least risk. I am also keeping the explicit cast on Modifier.Companion so the default assignment keeps the same shape as before.

One risk is that the helper methods receiving these values still declare getFragmentManager in their own signatures. If so, the calls will fail to compile unless those helpers are retyped in the same change, or unless getFragmentManager and Modifier are in fact the same type. I need to look at setSwitchTextAppearance, onCreateDrawableState and the boxScope write method before trusting this. The bitmask logic is not affected: the changed and defaults handling, the composer group keys such as 7065011 and 733328855, and the restart lambda's replay order all stay as they are.

The same retyping is needed in the other composables that pass modifiers around. ProfileContent.drawContent, PasswordLayoutHelper.passwordLayout and setOpenChatInfo.render all build on getFragmentManager.MediaBrowserCompatItemReceiver the same way. They should move together, or the call sites will disagree on the type. Any callers that pass an explicit modifier into PaddedDivider probably need a look as well.

For testing, the main check is that everything compiles, since this is a type change. Beyond that, two behaviour checks matter. PaddedDivider called with the modifier omitted (bit 0 of defaults set) should still render the 18-unit padded gray divider. A recomposition driven through the restart scope should pass the same Modifier instance back in, with the same changed and defaults values. A snapshot or layout test covering both the default and explicit-modifier paths would show that rendering has not changed.